Two-finger gestures in views that are not at the screen origin compute wrong raw positions for the second pointer. The helpers that should return a pointer's raw screen coordinate give values off by twice the view's offset. This distorts span and focus calculations, so pinch-type gestures behave wrongly once the view is moved from the origin.

MotionEvent's getRawX() and getRawY() only report raw screen coordinates for the primary pointer, so getPointerXOffset and getPointerYOffset estimate a raw coordinate for any pointer. They take the difference between the primary pointer's local and raw position and add it to the requested pointer's local coordinate. Right now that difference is getX() minus getRawX(). That is the negative of the view's screen offset, so adding it to getX(pointerIndex) moves the point the wrong way. The result is off by twice the offset, and it is correct only when the view sits at the origin. The Y helper has the same sign error. The fix is to use getRawX() minus getX() and getRawY() minus getY(). Both helpers still return 0 when pointerIndex is not below getPointerCount().

Callers that depend on these values probably include the span and edge checks in the detector. Those still need a look, in case they were tuned around the wrong numbers. A test should build a two-pointer event with a nonzero raw-to-local offset. It should check that index 0 returns getRawX() and getRawY() exactly, that index 1 returns its local coordinate plus the offset, and that an out-of-range index returns 0.